The report-card and care-guide exporter is out of step with the rest of the project. It reads its labels through a string holder that is unclear and should be the app's normal string resources. It also calls the breed repository in a way other callers have moved away from. Saving is also unreliable. On newer Android it reports success with a display path that nobody can open, even when nothing was written. A failed write leaves a half-made gallery entry behind. Saving should return a location callers can open, and null whenever the image was not actually stored.

The exporter builds two bitmaps: a breed report card and a care-guide poster. It fills them with labels fetched through `context.getString(StringRes.…)`, where `StringRes` comes from an import of `unnamed.StringRes`. It is unclear what that holder is. It is not the app's own `R.string` table, which is where these labels belong. The dangerous-food and vaccine lists come from `DogBreedRepository.getDangerousFoods()` and `getVaccineTimeline()`. The matcher now reaches the repository through `DogBreedRepository.INSTANCE` and its members (`allBreeds`, `classifyImage`). So I'll use `INSTANCE.dangerousFoods` and `INSTANCE.vaccineTimeline` here too, keeping `take(6)` on the foods.

The labels map one to one onto snake_case resources. Examples are `care_guide_title`, `first_aid_label`, `protein_range_format`, `confidence_format`, `origin_format`, `export_footer` and the level and stat labels. I still need to confirm each of those names exists in the string resources. I'll confirm the format strings take the same single argument as before. The layout math, paints and coordinates stay exactly as they are; only the string and data sources change.

The real bug is in `saveBitmapToGallery`. On the MediaStore branch it inserts a pending row and writes through `resolver.openOutputStream(uri)?.use { … }`. That ignores both a null stream and the Boolean from `bitmap.compress`. It then clears the values and publishes with `IS_PENDING = 0`. It returns the string `"Pictures/IdentifyDog/$fileName"`, which is a display path, not something a caller can open. Callers that want to share or preview the image have nothing usable. A failed write still looks like success and leaves a broken, published entry.

I'll capture the result of the write with `?: false`, so that a missing stream counts the same as a failed compress. If nothing was written, I'll call `resolver.delete(uri, null, null)` and return null before the pending flag is cleared. On success I'll return `uri.toString()`. That string is the content URI itself, and any caller can parse it back and read the image through the resolver.

I considered building a path from `RELATIVE_PATH` and the display name instead. It would still not be openable under scoped storage, so the URI is the honest return value. On the older branch I'll also check the compress result and return null when it fails; success keeps returning `target.absolutePath`. The comment there and the file's header doc need rewording so they no longer promise a path on the newer branch. A null from `insert` already returns null, and exceptions still fall into the existing catch. The bitmap is still recycled on every path, as the doc promises.

Callers of the exporter that treated the result as a displayable path probably need a look. They may show it to the user or build a file from it, and a content URI needs different handling. A Robolectric test should register a fake `ContentProvider` under `MediaStore.AUTHORITY` that stores inserted images as files. It should check that `exportReportCard` and `exportCareGuidePoster` both return a non-null string that parses to a URI and decodes to a 1080-px-wide PNG. A second case should make the provider refuse inserts and check that saving returns null. A repository test can pin down the `INSTANCE` properties the exporter now relies on.